The spec-level click listener no longer compiles. The dialog callbacks it implements (OrderCancelDialog.OnClick and TipsDeleteDialog.OnClick) now seem to take non-null arguments, so its overrides no longer match them. It needs to build again and behave exactly as before when picking a spec level.

SpecClickListener implements click(title: String?) for OrderCancelDialog.OnClick and click(view: View?) in two TipsDeleteDialog.OnClick objects. The other screens are updated the same way, with IRequestCallback, TipsShopDialog, TipsDialog and TypeDialog callbacks losing their nullable parameters. So the interfaces probably now declare non-null parameters. Kotlin treats String? and String as different parameter types. The nullable overrides therefore match nothing, and the anonymous objects fail to implement the abstract members.

I could make the interfaces nullable again, but every caller across the project is moving to non-null. So I change only the override signatures here, to title: String and view: View. The bodies stay the same. The remaining view!!.id assertions on a non-null type only draw a redundant-assertion warning, and I leave that cleanup for later. What a test should confirm is that the module compiles. Choosing a level and tapping tvConfirm in the reset dialog should still open OneGuigeActivity or TwoGuigeActivity as before.